The ordering of route terminal links by sequence number is copied as a private helper into six classes, including RouteFragment, ContractUploadListFragment, UtilsPopWindow, ItRouteListFragment, RouteDelFragment and RouteDetailsNewFragment. Put that ordering in one shared place so every screen sorts the same way and a later fix needs only one edit.

Today each of these classes has its own private static `sequence(VisitRouteTermEntity)`. It parses `getZzsequences()` with `Integer.valueOf` and falls back to `Long.MAX_VALUE` on any exception. The exception can come from a null entity, a null value or a non-numeric string. Each class then sorts with `Long.compare` on that value, so "2" comes before "10" and the unparseable entries go last. In `RouteFragment` this happens before `TerminalHelper.queryFromRoute` and the count of terminals it returns. The copies are the same, so the problem is drift, not behaviour.

The natural home is `VisitRouteTermHelper`, which already returns these entities from `queryRouteList`. I will expose one public static comparator there and keep `sequence` private beside it, then have all six callers use the comparator. A per-call static method would still leave the lambda repeated in every caller. Behaviour must stay exactly the same. A test should pin numeric order, null and non-numeric entries sorting last, and stable relative order among those entries.